Several Robolectric test classes each build their starting activity directly, and they differ: some wait for the main looper to go idle afterwards and others do not. Launching an activity in tests should happen in one place and behave the same everywhere.

Right now SinavTest.examHome builds TrGenelSinavAnasayfa with Robolectric.buildActivity(...).setup().get() and then calls idle(). AnasayfaTest.launch does the same for Anasayfa. KelimeTest.shelf and its settings test build their activities without calling idle(). UygulamaTesti.next repeats the same build-then-idle sequence for activities reached through an intent. Because the sequence is copied, it drifts between classes, and that is probably why the KelimeTest helpers never idle. I want one static start(cls, intent) in UygulamaTesti that builds the activity, runs setup, and idles. next will delegate to it. Passing a null intent covers a cold launch, which keeps a single method instead of an overload.

In SinavTest, examHome becomes static and simply returns start(TrGenelSinavAnasayfa.class, null), so the Robolectric import is no longer needed. The other test classes change the same way. One thing to check: the KelimeTest activities will now idle after setup. That could surface queued work that previously did not run before the assertions, so those tests should be rerun to confirm they still pass.